When a user picks an app for a shortcut slot in the shortcut settings popup, saving crashes if that app's icon isn't a plain bitmap icon. Adaptive launcher icons are a common example. Any installed app should be usable as a shortcut. Its icon should be stored at the slot's pixel size, the same as bitmap icons are today.

Right now, ShortcutSettingPopup gets the icon with resolveInfo.loadIcon(pm) and casts the result to BitmapDrawable. It passes getBitmap() to Bitmap.createScaledBitmap, using the width and height of the selected intent, and then compresses the result to PNG. The comment even says the cast requires a BitmapDrawable. Any other Drawable, such as an AdaptiveIconDrawable, throws ClassCastException at that point, so the shortcut is never saved.

I could special-case BitmapDrawable and fall back to something else for other types. Rendering every drawable the same way is simpler. I'll create an ARGB_8888 bitmap of width by height, set the drawable's bounds to that rectangle, and draw it onto a Canvas. This also covers vector, layer and adaptive icons, and the output stays the same size. BitmapDrawables now get drawn instead of passed through createScaledBitmap, but they still end up at the slot size, and the PNG step is unchanged. I need imports for Canvas and Drawable. A test should install an app whose resolved icon is an AdaptiveIconDrawable, go through the popup flow, and check that the shortcut is stored with an icon instead of crashing.